Device state checks compare the error code against a bare literal 3, with only a comment saying what it means. That is hard to read and easy to let drift. The IR cookie sensor's isState should refer to this "central" error by a named meaning and keep its current behaviour.

IR_Cookie_Sensor.isState returns true at once when getError() equals 3, before it takes the lock and before the mDirection comparison. The literal 3 means nothing at the call site, and a comment has to explain it. The same check is repeated in Sensor, TempSensor, ExternalTempSensor, Dimmer, Motor and AudioZone. I am moving all of them to a shared constant in be.jalrovan.doip.constants.Errors, named ERROR_DEV_CENTRAL, so the value lives in one place and the call sites say what they test for.

Here that means importing Errors and comparing getError() against Errors.ERROR_DEV_CENTRAL. I could have added a helper on the device, but that would change the class API beyond a straight rename. ERROR_DEV_CENTRAL has to keep the value 3, otherwise every isState call changes behaviour. It probably needs a type that compares cleanly with getError()'s return type, which I should check. A test should show that isState still returns true regardless of TTFncSet when the error is 3, and still falls through to the lvl/mDirection logic otherwise.